The startup task classes for the Vert.x core steps are hard to read and review. Each one declares every local as Object on one line and assigns it on the next. It also casts values back to VertxCoreRecorder, RuntimeValue, Collection or List at each use, splits a context.putValue call across two lines, and writes an empty array as an empty initializer block. I want these classes to read like ordinary hand-written Java, with typed locals declared where they are assigned and no needless casts. Behaviour, call order and context keys must stay the same. Plainer code makes the ordering dependencies between tasks easier to check.

Today createVertxContextHandlers reads the vertx, thread-pool and shutdown config mappings. It wraps each one in a RuntimeValue held in an Object local and builds a VertxCoreRecorder, also held as Object. To build the key supplier list it makes an ArrayList of capacity 1, reads proxykey61 from the context, and adds it through a Collection cast. It then calls executionContextHandler through a recorder cast with a List cast and stores the result under proxykey110. Every step is correct. The noise comes from separate Object declarations, assignments and casts back to the real type, which hide the simple data flow. The same shape repeats in the sibling tasks: build, dontPropagateCdiContext, eventLoopCount and createVertxThreadFactory.

I am going to type the locals at the point of assignment: recorder as VertxCoreRecorder and keySuppliers as List. I will pass the three RuntimeValue wrappers inline to the constructor instead of naming them. That removes every cast except the SmallRyeConfig ones, so the Collection import goes away. I will keep keySupplier and handler as Object, because context.getValue returns Object and a narrower type would need a cast I cannot justify. I considered leaving the RuntimeValue locals named, but each one is used only once, so inlining loses nothing. The comments about the capacity and the dependency on proxykey61 stay. $quarkus$createArray becomes new Object[0], which is the same empty array.

The edge to watch is ordering. Arguments are still evaluated in the same left-to-right order, and context keys and insertion order do not move. Ideally a startup test would confirm that proxykey110 is still populated after dontPropagateCdiContext stores proxykey61. It would also confirm that the other tasks still produce proxykey59, proxykey63 and the rest unchanged.